The contact screen misbehaves when the user leaves it before background work finishes. Its embedded map is placed through the fragment manager that holds the screen itself, so the map does not go away along with the screen. Contact data or a feedback reply that arrives after the user has navigated away still tries to update the screen and can crash. Tapping the email link also sends an invalid MIME type. The screen should clean up its map when it goes, ignore late replies, and open the email chooser correctly.

Right now ContactUsFragment puts its SupportMapFragment into R.id.mapFrameLayout through getFragmentManager(). That is the manager that holds ContactUsFragment itself, so the map becomes a sibling of the screen instead of part of it. When the screen is popped, the map fragment is not removed with it. The fix is getChildFragmentManager(), which ties the map's lifecycle to this fragment's own. The same pattern appears in LocateUsFragment, BCFillInFragment and BCLocateStation, so I am changing them together for consistency.

Both async callbacks can fire after the user has left. The contact data callback runs once the map is ready and then reaches into rootview, and later the click listeners call getContext(). The feedback reply calls showMessage, and the existing comment already says it can arrive after the screen has been popped and removed. I am guarding the contact callback on getActivity() == null and the feedback reply on !isAdded(), and in both cases the result is simply dropped. The alternative would be to cancel the requests in onDestroyView. The Controller calls take a plain ICallBack and I do not know of any cancel handle, so an early return is the least invasive option. The email intent uses "plain/text", which is not a valid MIME type, so it becomes "text/plain".

A test should pop the screen before the contact or feedback callback fires and check that nothing crashes and no message is shown. It should also check that the map fragment lives in the child manager and is gone after the pop, and that the email intent's type is "text/plain".